The sign-up click handler, like several other screens, calls unclear helper methods on `s6.j_2` (`f`, `n`, and elsewhere `e`, `a`, `c`) for its null checks and its "property not initialized" failures. A reader has to look up that class to know what each letter means. Those calls should read as the standard Kotlin runtime checks they stand for, with no change in behaviour. That way the Facebook, Google and back-button paths are easy to follow and to keep up.

In `SignUpClickListener.onClick`, each branch first checks `activity` for null through `s6.j_2.f(activity, "")`. In the Facebook branch, a missing `fbLoginManager` or `callbackManager` ends in `s6.j_2.n("...")` followed by `throw null`. From how they are used, `f` probably works as a non-null parameter check and `n` as the uninitialized-lateinit error thrower. I will swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which name what is happening. I am keeping the same argument strings, including the empty name for `activity`. I am also keeping the trailing `throw null` statements, because without them the compiler could not see that control cannot fall through. Keeping the `s6.j_2` calls and just adding comments would leave the names unclear, and wrapping them in a new helper would add one more layer to look up. The Kotlin intrinsics are what these checks already stand for, so calling them directly seems best.

The same swap applies across the other screens that use `s6.j_2`. `e` maps to `checkNotNullExpressionValue`, `a` to `areEqual`, and `c` to `checkNotNull`. Where a file imports `j_2`, I switch that import to `Intrinsics`. I still need to check that the `Intrinsics` methods throw the same exception types as the old helpers. A test should pin down that nothing changes: tapping Facebook with `fbLoginManager` unset throws an uninitialized-property error naming `fbLoginManager`, the Google path still waits for the FCM token, and the default branch still finishes the activity.